On the cleaner overview, pressing back while categories are selected should leave selection mode and refresh the file totals. Long-clicking a category that is already selected should not leave it stuck in the selection: deleting should then report only on the categories that are actually selected.

Today the overview test only covers one path: long-click images to start selection, toggle video on and off with clicks, add audio, then delete. It never leaves selection mode with back. It also never long-clicks a tile that is already selected. I want both pinned. After the first long-click on images I call onBackPressed, blank the totalFiles text, and wait for it to read "Total files: 2" again. That proves leaving selection mode really reloads the counts and does not just hide the bar. Then I start selection again and check that the Trans background and the visible delete bar come back as before.

For the toggling case, I long-click video twice and then click it once. The selection state that probably follows from this sequence has to match what the tile shows. It must not reach the delete step as a stale entry. The test then asserts that the audio toast still appears. It also asserts that "No video file available for deletion" was never shown, which would mean video stayed selected by mistake. Afterwards the images detail still ends at "No files" and the delete bar ends GONE. The selection-handling code behind these tiles still needs a look to confirm how a second long-click is treated.